The new Compose journey builder, the sign-up payment step, the photo upload and the OTP screen all rely on the shared user view model, but it does not yet give them what they need. The journey builder cannot tell "car not loaded yet" apart from a loaded car or an error. Screens cannot reach the chosen region's settings or the full region list under the names they use. Sign-up cannot flag a fresh payment method. The photo upload cannot republish the user's type. The OTP screen cannot clear a stale session. These screens need all of this so they build and behave correctly.

Today the view model reports the user's car only through `userCarDetailState`, a LiveData of `UserCarDetailResponseState` that `FetchUserCarsTask` fills in. It has no value until the fetch answers. The journey builder instead works with `BonnetBaseViewModel.BaseViewModelState` and wants a StateFlow. So I am adding a `MutableStateFlow<BaseViewModelState<*>>` that starts at `IdleState`. `FetchUserCarsTask` will set it on the main thread next to the LiveData. A successful response becomes `SuccessState2(body, code)`, a non-successful one becomes `Error(response.message())`, and an exception becomes `Error(e.message ?: "")`. One edge case: a successful response with no body posts `UserCarDetailEmpty` on the LiveData, but on the flow it becomes a success state carrying null. The journey builder probably has to handle that.

I could adapt the existing LiveData into a flow. But its state types differ, and it has no idle value, so the Idle-until-answered behaviour would be lost. Writing both outputs from the task is simpler. Likewise, I am not renaming `regionSelected` or `regionList` across their existing callers. `selectedCountryConfig` is just a getter that returns the same `regionSelected` StateFlow, and `getCurrencyConfigs()` returns `regionList`. Neither adds state. `paymentMethodUpdateFromAuth()` only calls `isPaymentUpdated(true)`.

`showUserType()` launches in `viewModelScope` and sets `_userType` from `userTypeFlow.first()`. LiveData setValue emits even when the value is unchanged, so observers re-read it after an upload. `resetOtpSession()` updates the datastore through `dataRepository.dataStore.delegate.updateData`. It builds a copy of the settings and applies `UserSettings.clearOtpEvent2` to that copy. I still need to check that this helper really clears the OTP fields on the object it is given; otherwise the update writes the settings back unchanged. The task's own documentation also needs to mention the new flow, and `RoutePlannerViewModel` gains its own journey-builder pieces alongside this.

Tests should pin down the following. The car flow stays at `IdleState` before `fetchUserCars` answers. It carries success with the status code, error on a non-successful response, and error on an exception. `selectedCountryConfig` is the very same flow as `regionSelected`. `paymentMethodUpdateFromAuth` leaves the payment flag true. `showUserType` posts the stored type. After `resetOtpSession`, `otpSessionFlow` reports no session.